The comment success page has a 查看点评 button that opens the user centre's comments. Today that page always lands on the 待点评 (waiting) tab, so a user who has just written a comment and wants to see it arrives on the wrong tab. When the page is opened asking for the commented tab, it should show the commented tab, checked, with the written comment visible.

At the moment, onCreate in MineCommentActivity always hands waitFragment and unCommentTag to super.initAndShowFragment. It then checks unCommentTab and sets selectedTab, currentFragment and currentTag to the wait tab. The intent is never read, so a caller has no way to ask for the BE_COMMENT tab. The activity already names each fragment's type ("WAIT_COMMENT" and "BE_COMMENT" through buildArguments). The success page also already sends a "bundle" extra to the write page. So the simplest contract is for the launcher to pass a "bundle" extra whose "commentType" is "BE_COMMENT". I read that extra before calling initAndShowFragment, because SsoActivity shows whichever fragment and tag it receives once the user is logged in. Switching tabs after the call would mean showing the wait fragment first and then swapping it. A missing bundle, or any other commentType, falls back to the wait tab, so existing callers behave as they do now.

The checked RadioButton, selectedTab, currentFragment and currentTag must all agree. Otherwise the click handler would switch tabs from a wrong starting point. So I pick all four from the one boolean. Because checking now depends on the choice, I check the button through selectedTab rather than hardcoding unCommentTab. The success page still needs a look, to make sure its 查看点评 button sends that extra. The test should click detail_btn on the success page and build MineCommentActivity from the started intent. It should then assert that the written comment text is shown, which can only happen on the commented tab.